Several test descriptions in the chat tests open with, or contain, references to internal work-item numbers such as "Job 46", "Job 47" and "(job 47)". Those numbers say nothing to someone reading the tests later. The descriptions should state only the behaviour each test checks, so the documentation stays meaningful on its own and does not depend on planning labels that may change or disappear. The tests themselves should behave exactly as they do now.

In ChatTest, the doc comments on chatSendsAndReceivesText, chatShowsTextAfterARecordedAudioMessage, messengerListsConversationsAndNotices and the group-conversation test carry "Job 46", "Job 47" or "Job 48" prefixes, or a parenthetical "(job 47)" in the middle of a sentence. I want to drop those tags and keep the descriptive text. Where the tag opens the comment, I capitalise the next word so the sentence still reads properly: "a text sent" becomes "A text sent", and so on. For the parenthetical, I remove it and join "and" directly to "that reply", so the sentence runs across the line break without a gap or a stray word.

This touches comments only. Test names, annotations and bodies stay as they are, so behaviour cannot change and no new test is needed. Compiling and running the suite as usual is enough. Other files in the project probably carry similar job tags and are being cleaned the same way. I should look for any remaining "Job" or "job" mentions here, but this class only needs these four comment edits. I am not rewording anything beyond the tags, to keep the change minimal.